When the app's process is killed in the background and the main screen comes back without the login it held, tapping the school or class row in settings crashes. Those taps should do nothing in that state, and the settings screen should stay usable.

Right now the click handlers `schools` and `classss` read `schoolInfo.length` and `classInfo.length` to decide whether to open the `ChooseClass` picker. The picker opens only when the count is not exactly one. These arrays are probably filled from the application's login info. When the process is recreated, `setLoginInfo(null)` is in effect and the arrays stay null. The length read then throws a NullPointerException on tap.

The smallest fix is to add a null check to each condition, so a missing array means the picker doesn't open. That matches the existing rule of not opening it for a single school. I could rebuild the login or send the user back to the login screen, but that is a bigger decision than guarding the taps. A test should log in, clear the login info, rebuild `MainActivity`, switch to the settings tab, click both rows, and assert that no activity was started for a result.